Several classes, EncryptedContainer among them, still import TypeHelper and Array2 from their old locations under the pd internal tree. Those helpers now live in shared conversion and dotnet System packages. Every consumer needs to point at the new locations so the code compiles against one copy and stays consistent across the codebase.

EncryptedContainer imports TypeHelper from the pd internal numerics package and Array2 from the pd internal ms System package. The project is moving these two helpers to shared homes: TypeHelper goes to the s internal conversion package and Array2 goes to the dotnet System package. Until the imports follow, this class either fails to compile or stays tied to a copy that is being retired. The fix here is two import lines. The other ms System imports in this class stay as they are: FileStream2, FileAccess, SHA1, ArgumentNullException2, ArrayHelper2 and BitConverter2. Only these two types are being moved.

I'm editing imports rather than adding a forwarding class at the old path. A shim would leave two sources of truth. Sibling classes such as RsaProcessor, StreamState, BlockState and the opentype and cmap2 classes get the same two-line edit. A few files also move Int32Helper or Color2, so I'll check each file's imports one by one. I assume the relocated classes keep the same method signatures, but I still need to confirm that. A full build is the real test, and existing encryption round-trip tests should still pass unchanged.